On the profile-filling screen, clearing the nickname field shows a red "nickname too short" error. Typing a nickname again leaves that message on screen. Once the field has text again, the stale error should go away so users aren't misled into thinking their input is still invalid.

Right now afterTextChanged in the activity only handles the empty case. When the Editable has length zero it sets nicknameErrorText to label_ui_nickname_too_short, makes it visible, and colours it red. Nothing ever undoes that, so after the user types again the message keeps showing. The comment there even says typing does not hide it.

I'll add an else branch that empties the text, but only when the current error text equals getString(R.string.label_ui_nickname_too_short). The same TextView may carry other messages set elsewhere, probably things like server-side validation errors, and I don't want a keystroke to wipe those. I'll set the text to "" rather than touching visibility, because I'm not sure other code relies on the view staying visible. I'll also null-check nicknameErrorText in the new branch. A test should cover three cases: empty input shows the message, non-empty input afterwards clears it, and a different error message survives typing.